The explanatory comments in ReadScreenContent, and two in the screen renderer that hosts it, name types and functions that no longer exist: ReadNoOpAction, ReadMenuBar.show, ReadToolbarAction, ReadLoggedAction, NgKeywordDialog, ReadDialogAction, NavigatorAction and ReadComposeContent. Anyone reading the composition code to learn how the menu callbacks, dialogs and back handling are wired is sent looking for names they cannot find. The comments should describe the code under the names it uses today, so they stay useful as a guide to this order-sensitive, index-based wiring. Behaviour must not change.

ReadScreenContent builds its composition by hand. It reads and writes remembered slots through composer.J and related calls, and it opens groups with composer.V using numeric keys. Most of the wiring is only legible through the comments. They explain that the six menu callbacks are matched by position, that the toolbar actions differ only by the index passed (0 through 3), and that one callback also captures postKey. They also record that the bookmark-limit dialog uses index 1 for dismiss and 4 for confirm, that the theme and text-size dialogs dismiss with indexes 5 and 6, and that the semantics block and the no-op onBack have no change check and are built once.

The trouble is the vocabulary those comments use. They refer to ReadNoOpAction, ReadMenuBar.show, ReadToolbarAction, ReadLoggedAction, NgKeywordDialog, ReadDialogAction and NavigatorAction. The screen renderer's comments also call this class ReadComposeContent. None of these match the names a reader can search for now. As I understand the current code, the callbacks go to ShareButtons, the toolbar instances are ReadActionLambda, the postKey-capturing one is a ComposeActionLambda, and the dialog callbacks are ReadViewModelActionCallback on the shared listener. The keyword path leads to an NG keyword selector, and onBack is just a no-op lambda. Before I write any of this down I will confirm each name against its declaration, so the new comments do not go stale in the same way.

The navigate callbacks need extra care. The old comments tell the theme and text-size dialogs apart by NavigatorAction index 0 and 1. My reading is that navigate now recreates the activity, and that the text-size dialog uses the same navigate as the theme dialog. That is an inference, and I will check the code it calls before stating it. The other facts still hold and stay in the comments: the navigate callback is rebuilt only when navigator changes, and the dismiss indexes are 5 and 6. Where a class name no longer earns its place, as with the no-op onBack, I will describe what the object does instead of naming one.

The alternative would be to remove the comments, since they only restate the code. I am keeping them, because they carry the one thing the code hides: that argument order and index values decide which control triggers which action. I will not touch any composer calls, group keys or slot logic. The only other place that needs an edit is the pair of ReadComposeContent mentions in the screen renderer, which should say ReadScreenContent. That renderer comment about the nullable activity-scoped lookups stays accurate in substance.

No test can pin down the wording of a comment. The real requirement is that behaviour is unchanged, so the existing tests and a build should pass exactly as before. To make sure nothing is missed, I will search the project for each retired name and expect no remaining hits in comments.